The default-building code for the morning section of a schedule uses local names that say nothing about their purpose. One variable named `temSequence` holds the hidden placeholder entry. The object being built in the template-based factory is called `morning1`, which sits next to the `morning` parameter and is easy to confuse with it. The names should say what each value is, and they should match the naming used in the other period classes, so the code is easier to read and review. The structure each factory produces must not change at all.

Morning has two static factories. The first builds a default morning section for a SchedulesType. PRIMARY falls through to MIDDLE and gives "早读", "早操" and one hidden Sequence. UNIVERSITY gives "升旗" and then adds the same hidden Sequence object twice. CUSTOM adds three named entries and then falls into default. The second factory takes a template called `morning` and builds a fresh result, copying values from `morning.sequence.get(0)` and onward into new named entries. In both factories the hidden entry is held in a local called `temSequence`, and in the second one the result is called `morning1`.

Nothing here is broken at runtime. The problem is readability. `temSequence` reads like "temporary", but the only thing that makes this Sequence special is `hidden = true`. In the second factory, `morning` is the template and `morning1` is the output. That is the wrong way round from what a reader expects, and a slip between the two names would compile without complaint. The other period classes are getting the same cleanup: Afternoon's `isNull` is becoming `hiddenSequence`, and elsewhere `ew`, `week1` and `data1` are getting descriptive names. Morning should follow the same vocabulary.

I will name the placeholder `hiddenSequence` in both factories, which matches Afternoon. For the result object in the second factory I can't reuse `morning`, because the parameter already has that name. Renaming the parameter would touch the method signature, and callers and the documenting comment refer to it as the template. So I'll leave the parameter alone and call the output `title`, after the Title base class it extends. The first factory already calls its result `morning` with no clash, so it keeps that name.

The edge case I care about is that a rename must not change object identity or order. In the UNIVERSITY branch of both factories, one object is created and then added twice. After the rename, both adds must still refer to that single object rather than to two new ones. The switch fall-throughs must stay exactly as they are: PRIMARY into MIDDLE, and CUSTOM into default. The `AppLog.logInfo` call in the first factory stays too. Since `hiddenSequence` is only assigned inside some branches and only read inside those same branches, definite assignment still holds. Nothing outside this file refers to these locals, so callers need no change.

A test should pin down that the output is the same as before for every type. For PRIMARY and MIDDLE, there should be three entries: "早读", "早操", and a hidden one. For UNIVERSITY, there should be "升旗" followed by two hidden entries that are the same instance. For the template factory's CUSTOM case, the entries are "第一节", "第二节" and "第三节", with values taken from template positions 0 to 2. The test should also check that a too-short template still throws IndexOutOfBoundsException, as the comment describes, so the rename is shown to leave that behaviour alone.